The reservation details bottom sheet no longer compiles against the current shared models. The reservation response's `data` is now nullable, and the price-details row model's constructor now takes `key` and `value` instead of `title` and `amountValue`. This file needs to follow those model changes so the module builds again. The sheet should behave as it does today: the same early stop when the reservation is explicitly inactive, the same timeline and step handling, and the same price breakdown of nights, services, discount and total, in the same order.

Right now the sheet reads `response.data` directly. It returns early when `isActive` is explicitly false and continues when it is null. It then sets up PIN code and arrival-instruction visibility and, when `status` is true, builds the steps with `getReservationSteps`. If there is an active step, it stores its index in `stepNumber`, shows the timeline and calls `updateReservationDetails`. The price breakdown builds a list of `PriceDetailsMultipleDaysUiModel` rows: a nights line, one row per service, an optional discount row with a leading " - ", and a total. All of these use the named arguments `title` and `amountValue`.

The compile errors have two causes. `data` on the response model has become nullable, so each dereference and each pass into a non-null parameter no longer type-checks. The row model's parameters are now `key` and `value`, so every named argument here is wrong. The same rename effort touches other call sites too. The pricing fragment moves to `unitId` and `unitImage` on `PricingDiscountsStarterModel`, and it moves to `key`, `text` and `msg` on `ClipboardUtils.copyToClipboard`. Anything else that builds these models probably needs the same check.

For `data`, I am keeping the edit mechanical: a non-null assertion at each use. The existing flow stays line-for-line recognisable that way. The code itself suggests a cleaner option, which is binding `response.data` once to a local value and returning early if it is null. That would avoid repeated assertions, and a null payload would stop quietly instead of throwing. I'm noting that as a follow-up. With the assertions as written, a null `data` throws on the first `isActive` check. For the rows, only the argument names change. The values stay as they are, including the `originalPrice!!` assertion, the nights string format and the " - " discount prefix.

The edge cases to preserve are the isActive tri-state (false returns, null continues) and the services list being skipped when it is null or empty. The discount row is also only added under its existing condition. A test should pin down that an inactive reservation leaves `stepNumber` and timeline visibility untouched. It should check that an active step sets `stepNumber` to its index and shows the timeline. It should also check that the price list holds the nights row, each service, the discount with its " - " prefix, and the total, in that order, with keys and values carried over unchanged.